The default button color holder is private, so code outside its file, such as theme or component overrides, cannot build, copy or compare one directly. Its constructor also says "background" where the Material3 button it feeds says "container". It should be public and use container naming, with enabled/disabled behaviour unchanged.

Right now `DefaultBtoButtonColors` is a private data class holding paired enabled and disabled colors. Its `backgroundColor(enabled)` getter returns `backgroundColor` or `disabledBackgroundColor`, so the constructor property and the getter share the name `backgroundColor`. `BtoButton` passes these values into `ButtonDefaults.buttonColors` as `containerColor` and `disabledContainerColor`. I am making the class public so callers can construct it and use the generated `copy`. Because `copy` and the constructor now become public API, their parameter names matter. Renaming the pair to `containerColor` and `disabledContainerColor` ends the clash with the getter and matches the Material3 slot the colors end up in. I am keeping the getter named `backgroundColor(enabled)` and not renaming it, because the interface and `BtoButton` call it by that name.

Anything that builds this class with named `backgroundColor =` arguments has to switch to the new names. That is probably `BtoButtonDefaults.colors`, and it still needs a look. The call sites in `BtoButton` are moving from `enabledColor =` to `enabled =` to match the getter parameter. A test should check that `backgroundColor(true)` returns the container color and `backgroundColor(false)` returns the disabled container color exactly, never a dimmed version. It should also check that two instances built from the same colors are equal.